Saved kits can be saved, loaded, counted and deleted by name, but there is no way to find out which kits exist. Players have to remember kit names exactly. A browsable kit menu is wanted, so the server needs to produce the current list of saved kit names in a stable, readable order, read fresh on each request.

KitManager keeps each kit as a JSON file in a directory under the server directory (DIR). It can load a kit, count its items, and delete it by name. It cannot enumerate the kits, so a GUI listing them has nothing to call. I want a helper that lists the directory, keeps the files ending in ".json", strips the five-character extension, and sorts the names ignoring case so paging is predictable. Each name also goes through file(server, n), and only names it accepts are kept. That way stray or oddly named files never show up as kits that can't then be loaded or deleted. The list is read from disk on every call, not cached, so the menu shows kits saved or deleted meanwhile.

Edge cases: a missing directory returns an empty list, and so does an I/O failure, which is also logged. The Files.list stream is closed with try-with-resources. A test should cover the sorting ignoring case, the extension stripping, skipping non-JSON files, and the missing-directory case.